The test helper that drives the goods listing screen repeats the same row search in several places. Both the method that returns a row and the method that clicks a row walk the list adapter and read each row's goods-name text with the same cast-and-read expression, and the names-collecting method repeats that read as well. Any fix to how a row is matched has to be copied by hand. I want one definition of "the row whose name contains this text", with tests behaving exactly as they do now.

Today `row` and `click` each loop from 0 to the adapter's count. Each one inflates a fresh view with `getView(i, null, list)`, casts the `tv_goods_name` child to TextView, and checks whether its text contains `part`. The first match wins. `row` returns that view, and `click` calls `performItemClick` on it and returns the next started activity from the shadow. Both throw `AssertionError("no row " + part)` when nothing matches. The names method repeats only the cast-and-read. I plan to pull the search into one private method that returns the matching index and keeps the same first-match rule and the same error text. `row` then builds the view at that index, and `click` builds it, clicks it with that index as both position and id, and returns the started intent. I return an index rather than the view because `click` needs the position anyway. For reading the text I use the class's `shown(view, id)` helper, which I expect returns the text of the given child as a String. I still need to confirm that its behaviour matches the TextView cast it replaces.

One side effect is that `click` now inflates the matched row twice: once during the search and once for the click. With a null convertView that only creates a second throwaway view, which should not matter in a test. The existing tests that find, click and list goods should pass unchanged. The behaviours worth pinning down are that the first matching row is returned and clicked, that a missing name still fails with "no row …", and that `click` still yields the started intent.